The topic list adapter in the community module is out of step with the shared view-holder helpers and with the expandable text widget that other modules now use. It still relies on the older text-setting and click-listener calls and on a community-local copy of the expandable content view, so it fails to build against the current shared code. Topic rows should again show the content, author name, title, time and comment count, and the report button should keep working, using the same widget as the rest of the app.

Right now `TopicAdapter.onBindItem` fills the content with an `ExpandLayout` imported from the community widget package, calling `setContent(item.content)`. It sets the name, title, formatted time and comment count through `holder.setText`, and wires the report icon through `holder.setOnClickListener`, passing the item and clicked view to `onReportClick`. The sibling adapters (`CommentAdapter`, `TopicCommentAdapter`, `UpmanArticleAdapter`, `FilmListAdapter`) are moving to `setText2`, `setVisibility2` and `setOnViewClickListener` on `CommonViewHolder`, so the old calls here probably no longer resolve to the right overloads and should match them.

For the content view I plan to switch the import to the `ExpandLayout` in the user widget package. Its text entry point is `setText`, not `setContent`. I'm not keeping a separate community copy, because two versions of the same expandable view would drift apart. The layout behind `R.id.tv_content` still needs a look so that it declares the same class. If it doesn't, `getView<ExpandLayout>` will fail its cast at runtime.

For the report click I'm using `setOnViewClickListener`, as `CommentAdapter` does for the same view. `CommentProfileAdapter` uses a separate `setOnClickListener2`, and the difference between the two is unclear to me, so I'm following the closest sibling. The like checkbox, avatar loading and image preview binding stay as they are. A test should bind one topic and check that each text field shows its value. It should also check that the content reaches the expandable view, and that tapping `iv_report` passes the same item and view to the callback.